GraphFactory still casts the results of its typed iterators explicitly, writing (INode) and (IVertex) where the iterators already declare Iterator<IVertex> (and probably Iterator<INode>). The casts are redundant noise and compiler or IDE warnings flag them. I want this file tidied so it relies on the generic types it already declares. Behaviour must stay identical: the same nodes and vertices are visited in the same order, and strings and values come out unchanged.

Several loops in GraphFactory walk nodes and vertices through iterators. The vertex iterators are declared as Iterator<IVertex>, and the node iterators iter and niter are probably typed Iterator<INode> as well. Each loop still casts next() to INode or IVertex. These casts are holdovers from raw-collection style. They add nothing at runtime and only produce redundant-cast warnings. The affected spots are the id/label dump loop, the value-serialisation loop that calls doubleToString, and the regexp-matching loop that assigns copy(X[j]) to vertices. In that last loop, assignment still stops when either the vertices or X.length run out.

I am only removing the casts, not converting the loops to for-each. The for-each version would be shorter, but the assignment loop pairs viter.hasNext() with the counter j, and rewriting it would risk changing when assignment stops. A smaller edit keeps the review trivial. Before dropping the casts I still need to confirm that iter and niter are declared with the INode type parameter, because on a raw Iterator the code won't compile without the cast. Other files are being cleaned the same way. No behaviour changes, so the existing tests should pass as they are. A test worth keeping is one that checks the string output and the vertex values after assignment, to pin down that iteration order and values are unchanged.